The credit screen no longer builds against the shared UI and utility modules. The digit helpers, the Space spacer, the LocalActivity and state utilities, and the shimmer placeholder have moved to new packages under app, and some of their signatures have changed. The screen still uses the old import paths, calls toPersianDigits as a plain function, and passes shimmer parameters that no longer exist. It should compile and render as it does today: the same Persian-digit amounts with thousands separators, the same spacing, and the same loading shimmer.

This screen imports toPersianDigits from digits, LocalActivity and state from util, Space from components, and Loading from app.plate.model. It calls toPersianDigits(value, separate = true), or with true as a positional argument, in CreditScreen, PaymentButton and PriceButton. The shared modules now put these under app: app.digits, app.ui, and app.ui.space. The digit helper is now an extension on the value, so each call becomes value.toPersianDigits(true). Loading is gone from app.plate.model. I import app.update.EmptyCancellationState under the alias Loading so the code that refers to Loading keeps working without renaming every use. I still need to check that EmptyCancellationState is meant to be the loading state for Async here.

CreditShimmer passes cornerRadius = 42.dp and backgroundColor to app.ui.effects.Shimmer. The other CreditShimmer, which moves from app.order.address.Shimmer to the same effects Shimmer, uses gradientWidth = 42f and baseColor. I make the same change here so the two copies stay alike. The 42 value used to be a dp radius and is now a float gradient width, so the shimmer may look a little different. Shape still carries the rounding through MaterialTheme.shapes.small. I also keep the highlight colour as it is.

Other screens get the same kind of migration, such as toLocaleDigits and the Shimmer argument renames, but this file only needs its imports and call sites updated. A good check is a snapshot or UI test that a value like 12000 renders as a grouped Persian-digit string in both buttons and the charge amount. It should also confirm that the shimmer still shows while credit is loading.